The generic inventory manager changes item counts by editing the stacks it reads from an IItemHandler directly. Handlers that hand out copies or validate items never see those edits, so items vanish or duplicate. Inserts and extracts should go through the handler.

Today, when merging into an existing slot, the code bumps `s.count` on the stack returned by the handler and shrinks the caller's `stack`. On extraction it decrements `s.count` and, if the slot hits zero, calls `insertItem` with `ItemStack.EMPTY`, probably hoping that clears the slot. All of this assumes `getStackInSlot` returns a live, mutable reference. The IItemHandler contract says not to modify that stack, and many handlers return copies. With those handlers the insert path consumes the caller's items without storing them, and the extract path reports success while the items stay put. Inserting an empty stack also does not empty a slot.

I keep the existing matching and amount calculation. For the merge case I split `amountToInsert` off `stack`, pass it to `inv.insertItem`, and add whatever comes back to `stack`. That way a handler that accepts less than computed, for example because of slot limits or item filters, leaves the remainder with the caller. For extraction I subtract the count actually returned by `inv.extractItem` from `remaining`, so a partial extract does not overcount. The empty-slot branch of insertion, which lies outside this change, still needs a look to see whether it writes to the slot the same way. A test should use a handler that returns copies and accepts only part of an insert. It should check that inventory totals and the returned booleans and remainders match what the handler really did.